When a video upload fails, or the server answers with no data or an empty video list, the sending service stays silent. The video list keeps showing the entry as "sending" forever, because it never learns that sending ended. A failed upload should end sending just as a failed submit does, so the list can clear the entry and refresh.

Today, the upload callback in SendService calls addBannercontent only when getData() is non-null and getVideos() has at least one entry. Otherwise it does nothing, and onError only logs. Only the submit step reports type 0, so on an upload failure no SendVidioEvent is posted at all. The list activity's type-2 placeholder then never goes away. I make onError post a type-0 event. I also send the null-data and empty-list case through onError, using an Exception built from getResultMsg(), so both failures take one path and are not handled twice. In refreshEventBus the list activity currently reacts only to types 2 and 1, so it must treat 0 the same way as 1: drop the cache entry and reload from the server. The class doc and comments need updating to match.

One thing still needs a look. The list removes the cached placeholder only when the event's filePath is non-empty. The value onError puts in that slot has to match what the type-2 placeholder was stored under, or the stale cache entry survives the reload. A test should drive an upload failure and an empty-video response through SendService, then check that the list leaves the sending state.